The about screen's view binding exposes its back button and policy link under single-letter names, b and c. Code that wires clicks is hard to read and easy to break. Give these views descriptive names that say what each one is, matching the other screens.

Right now onCreate attaches AboutClickListener with argument 0 to binding.b and with argument 1 to binding3.c. The comments explain the listeners only in terms of those letters. A reader has to open the layout to learn that b is the back button and c is the policy link. The fix is to rename the binding fields to backButton and policyLink, the same names the other screens are taking (FileListActivity and SearchActivity get backButton, PolicyActivity gets policyLink). I update the comment about the listener arguments as well. The wiring itself stays as it is: listener 0 still goes on the back button and listener 1 on the policy link.

The binding fields probably come from view IDs in the layout XML, so those IDs have to be renamed too, or the field names will not resolve. The comment in the try block still says "c still gets its listener" and should say policy link instead. A quick manual or UI check should confirm two things: back still closes the screen, and the link still opens the policy.